The download-record class builds its JSON requests and log messages through one-off helpers, `putAndSerialize` and `concatWithWrapper`. The sibling download and search classes are moving off their own variants of these helpers. Those classes now rely on the shared helper class, which now uses Gson and accepts plain `Map` arguments. This class should use the same shared map-to-JSON and log-text helpers as the rest of the network code. The goal is a single set of helpers to maintain. The requests sent for progress polling, starting a video download and stopping it must not change, and the logs must still carry the same information.

Today each of the three operations here builds a request the same way: `getDownloadRecordDataProcess`, `startDownloadRecordData` and `stopDownloadRecordData`. Each fills `mSStatusinfoParam`, puts a `KEY` into `mParam`, then calls `StringHelpers.putAndSerialize(mParam, "PARAM", mSStatusinfoParam, mParam)` to nest the inner map and produce the JSON string for `RMNetSDK.NAPIJsonCommand`. After the SDK call, each logs the return value and the wrapped `wUlRet` through `StringHelpers.concatWithWrapper`. The download-file and search classes are being switched to the consolidated helpers. `StringHelpers` is being reworked around `Gson` and `Map` parameters. This class needs to follow so that the older entry points can go.

The replacement for `putAndSerialize` is the four-argument `setMap(Map map, String key, Map map1, Map map2)`. It puts `map1` under `key` in `map`, then serializes `map2` with a fresh `Gson` and returns the string. It serializes `map2`, not `map`. So the result contains the nested `PARAM` only because every call here passes `mParam` as both the first and the last argument. I keep that argument order exactly. The other `setMap` overloads return a `Gson` and expect the caller to serialize. Using the four-argument form keeps each call a one-line swap, with the same shape as today. It takes `Map` rather than `HashMap` now, which matters because the inner map is declared as `Map<String, Object>`. I'd expect `mParam` to be declared the same way, which I should check.

For logging, I switch to `StringHelpers.concat` with the same four arguments: a label, `ulRet`, a second label and the `WrapLong`. The only `concat` overload I can confirm takes an `XmlPullParser`. The sibling classes make this same four-argument call, so a matching overload probably exists, but I still need to check it. I also want to confirm it renders the `WrapLong` the way `concatWithWrapper` did, presumably through its `value` rather than the default object string. Otherwise the log lines would quietly lose the handle value.

Nothing else in the methods changes. The handle is still stored only when `ulRet` is 0, and the return is still `(int)ulRet`. `STResponseData.composeResStr` is untouched here, and so is the 1024-byte result buffer. The search class moves its early return to `StringHelpers.composeResponse`, so `StringHelpers` must expose that. Any other callers of `putAndSerialize` and `concatWithWrapper` need the same treatment before those helpers are deleted. Those callers include the download-file class, which also uses `putAndCreate(...).serialize`.

A test should pin down the exact JSON each method produces. The output should have a top-level `KEY` of `GETPROGRESS2`, `DOWNLOADVIDEO` or `STOPCOMMAND`, a `PARAM` object holding `HCOM`, and for the start call `APPEND` set to 0 alongside the other fields. The test should also check that key order and number formatting from Gson match what the device side accepts. A second check should cover the log text for a known `ulRet` and `wUlRet.value`.